The start-up tests check that logging in with a saved profile starts the push service with that user's phone number and password. Nothing yet checks what happens later: the push service is meant to be started again by its periodic alarm if it has stopped. If that restart broke, or lost the credentials, users would silently stop getting mail pushes and no test would notice. I want a test showing that, once the push service is running for a saved user, its recurring check alarm starts the service again with the same user and password.

The existing boot test saves a profile, starts the app and reads the next started service to confirm it carries mUser and mPassWord. That covers only the first start. The push side probably schedules a repeating alarm once it has a session, and whatever that alarm fires is what keeps pushes alive after the service dies. That path has no coverage. I am adding one test to the start-up jobs class and widening the class comment to mention the alarm.

The start-up intent alone does not run the service. I take the intent the login started and build a real MailService from it with Robolectric.buildService, then create it. I wait, with run.until and a 10000 ms limit, for push.get().sessionId to become non-zero, because the alarm is probably only scheduled after the session comes up. Then I take the ShadowAlarmManager from the app's AlarmManager and peek at the next scheduled alarm. Pinning getIntervalMs to 60000 documents the check period. The service should be the one setting it, so I need to confirm that.

Before firing, I clear the started services so the login's own start cannot be mistaken for the restart. Under Robolectric the system reports no running push service, which matches the real case where the service has been stopped. Whatever check the alarm's receiver makes should then see it as gone and start it. That is worth a look, and I note it in a comment. After fireAlarm I idle the main looper so the broadcast and its handling run. Then I read the next started service.

The assertions that matter are that the started component's class name is MailService and that mUser and mPassWord still hold the saved "13800000001" and "123456". A restart with blank credentials would pass a weaker check and still break pushes. At the end I destroy the service so its session does not leak into later tests. AppRun's try-with-resources handles the rest of the teardown. The only new imports are the AlarmManager, Context, ServiceController, ShadowAlarmManager and MailService references the test needs.